Names across the menu overlays mislead readers. The quit dialog's cancel and quit buttons call a method on the parent screen named for the settings panel. The colour used for label text has an opaque generic name. The names should say what they do, so the overlay code reads correctly and stays easy to maintain.

In QuitDialog, both the cancel button's touchDown and the quit button's clicked call parentScreen.hideSettings(). The quit button then calls game.quit(). The label style takes its font colour from resources.getColorC(). Behaviour is fine, but the names are wrong. MainMenuScreen holds this dialog in a field called settingsScreen inside settingsGroup, even though it is a QuitDialog. The shop, help and privacy containers are crossed up in the same way. I am renaming across the project so that hideSettings becomes hideQuit and getColorC becomes getTextColor. FailDialog and RewardDialog switch to getTextColor as well.

This is a pure rename, so the dialog's logic stays the same. Closing before quitting keeps its order, and the explicit setColor of 0b2228 on the label remains. Every caller and definition of the old method names needs updating, or the build will break. A test should check that cancel and quit both dismiss the overlay, and that quit still calls game.quit().